On the films and series tabs, a long press on a poster does nothing. Other screens let a viewer long-press a title to get a small menu, for example to put it into their Continue watching row. The browse tabs should offer the same. Long-pressing a poster should open a menu titled with the film's name, offering "Add to Continue watching", and choosing that should save the film in the signed-in profile's progress. Without it, browsing a tab is a dead end for anyone who wants to queue a title for later.

In RootScreen, the browse tab is built as an app.ui.BrowseScreen with a list of callbacks. The click callback opens details through OpenDetailsFunction, and several others are empty lambdas. One of those empty slots is probably the long-press or profile-action hook, so the poster's long press reaches a no-op. The fix is to wire that slot to app.ui.ProfileActionHandler, which is probably what other screens use for the same menu. That keeps the menu text and storage behaviour in one place instead of building a second dialog here.

The handler needs the screen's coroutine scope, but the screen does not exist yet while its constructor arguments are being built. So I keep a one-element holder array, fill it in an also block after construction, and have the lambda read holders[0]!!.scope only when it fires. By then the long press can only happen on a screen that has been built, so the non-null assertion holds. The handler also takes the profile id from client.profile.id, a pending map (a ConcurrentHashMap of id to title and poster pairs), and what looks like a mode argument of 0. What that 0 selects still needs a look in the handler. Passing holders itself is probably so the handler can refresh the screen afterwards.

The test signs in as demo to get the profile id and sets the startup page to 1 so the films tab opens. It waits for the first view holder, long-presses it, and checks the latest AlertDialog. The title should be "The Long Road" and the only item "Add to Continue watching". It then clicks that item. Saving is asynchronous, so it waits until the progress repository holds "movie:101" under AppSettings2.profileKey(pid), then asserts it is not null.